The sign-in and daily-task activities each use their own copies of the same helpers: an install checker, a sign-in dialog, a config holder and a notifier. The copies live in two packages and disagree on names. One config calls the point rate `pointRate` and another `pointsRate`; one divisor is `pointsPerYuan` and another `pointsDivisor`. One notifier method is `sendNotification` and another is `send`. Every change has to be made several times, and the copies can drift apart. The goal is one shared set of helpers that every activity uses, with the visible behaviour unchanged: dialogs, install checks, reward amounts and the reward screen.

In the DL sign-in activity, two helpers come from the `c` package: `InstallChecker` and `SignDialog` for the app-click flow. `Config` and `Notifier` come from `common`. When points are added, `addPointsSucceeded` multiplies the points by `Config.pointRate` and divides by `Config.pointsPerYuan`. It formats the result with "0.0" and calls `Notifier.sendNotification` to open RewardActivity with a "TEXT_BODY" extra. The YM sign-in activity and the DL daily-task activity import look-alike classes from `util`. The daily-task one reads `Config.pointsRate` and `pointsDivisor` and calls `Notifier.send`. Each activity also builds its own loader runnable, `AppSignDlLoader(this)` here. The need is simple: the same job is done by parallel helpers with different names, and I want a single implementation.

I'm moving every activity onto one set. I'll use `AppInstallChecker` and `DialogHelper` from `util`, and `AppConfig` and `ActivityLauncher` from `common`. The loading runnable becomes the shared `MinBalanceLoader`, which takes no constructor argument. So I need to confirm it doesn't rely on the DL activity the way `AppSignDlLoader(this)` did. The dialog call changes from `show(listener)` to `showWithCallback(listener)`. It still receives the same `AppSignDlDialogListener` built from `isInstalled`, `apkUrl`, the checker and the title. The reward notice goes through `ActivityLauncher.startActivityWithExtra`, keeping the same target class, extra key and message text.

I could keep the `c` package and point the other activities at it, or keep separate config fields per activity. Either choice would leave the naming split in place, so I'd rather have every caller read the same fields from one class. The rate lookup now reads `AppConfig.minBalance` for the multiplier and `AppConfig.scaleFactor` for the divisor. The name `minBalance` is unclear for a point rate. I need to check that these fields hold the same values the old rate and divisor held. If they don't, the reward amounts shown to users would change silently. The same check applies to the daily-task activity, where both `pointsRate` and `pointsDivisor` collapse onto these fields.

This file keeps the "0.0" format and the daily-task activity keeps "0.00". I'm not unifying the precision here, because that would change what users see. The "签到任务完成" message text and the log tag stay as they are. Once all callers are moved, the old `c` and `util` copies and the per-activity runnables and listeners probably become dead. I still need to look for other callers before deleting them. The new `AppSignTaskDialogListener` for AppSignActivity reuses `AppSignDlDialogListener.TASK_TYPES`, so that constant has to stay reachable.

A test should check three things. For a fixed point count, the amount string in the RewardActivity extra matches the old computation, with one decimal here. The intent should target "com.seltanix.hbhunter.activity.RewardActivity" with the "TEXT_BODY" key. Clicking an app should still open the dialog with the same install state and pass the button press to the listener.